The hand-written JSON adapters for fair value responses import their Moshi types from a placeholder `unnamed` package instead of the real Moshi library. They don't resolve and won't compile. They should build against actual Moshi so these responses parse again.

FairValueResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It also imports a standalone JsonReaderOptions type and missingProperty and unexpectedNull from a JsonUtil object, and its selectName options list is typed as JsonReaderOptions. None of that matches Moshi's API. In Moshi, the options type is the nested JsonReader.Options, built with JsonReader.Options.of. The null and missing-property helpers live in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi, drop the separate options import, and retype the options field as JsonReader.Options. The helpers are imported by name, so I expect their call sites to compile without edits.

I leave the Uncertainty import on `unnamed`. It is probably a project type, and where it really lives still needs a look. The key order in the options list stays the same, because the when branches depend on the index each key gets. The same rewrite applies to the sibling adapters, including the Model adapter and others that call Util.unexpectedNull directly. A test should round-trip a sample response, check that a null required field throws, and check that a missing one throws as well.